Many screens, including the download replay fragment, refer to view IDs as R.ViewIds.*. That is probably not the class the build generates for layout IDs, which is R.id. These references need to point at the real IDs so the views can be bound and clicks handled.

Right now DownLoadReplayFragment binds iv_nodata and downloadListView through @BindView(R.ViewIds.…). The generated binding class passes R.ViewIds constants to Utils.findRequiredViewAsType as well. Android's resource class exposes view IDs under R.id, so these references probably fail to resolve. The generated code also throws if the layout has no view with the given ID or the type does not match. The fix is to use R.id.iv_nodata and R.id.id_download_list in both places, keeping the field types ImageView and SlidingItemMenuRecyclerView.

I could add a ViewIds alias instead, but that would be a second, nonstandard path to the same constants. Renaming straight to R.id is cleaner. The same substitution is needed across other screens: @BindView, @OnClick, and switch/if comparisons on view.getId() in ActMyExpress, ActSearch, ActMyNote and others. ActMyNote's network imports also move to the http package. A test should check that the fragment inflates with both views bound and that iv_nodata's visibility follows the adapter's item count.